The tag pickers for a circle (标签 while creating or editing a circle) and for an uploaded video let the user type a new tag. The server has no way to create a circle or video tag, so typed tags lead nowhere. Users should only pick from the tags the server offers.

Today TagPickPage shows the server's tags as a multiple-choice list. It also wires an EditText, page_tag_input, and an add button, page_tag_add. Clicking add calls the abstract newTag(name), which builds a fresh VideoTabInfo or ForumGroupTabInfo, adds it to the list, checks it and sends it back with the rest. No call creates a circle or video tag, so such a tag has no server identity. I could filter typed tags out on confirm, but that leaves a field that does nothing. It is cleaner to drop the input: remove the click handler and the EditText import, remove the abstract newTag, remove its overrides in VideoTabsFragment and CircleTabsEditFragment, and update the class comments.

The layout probably still holds page_tag_input and page_tag_add, so it needs a look and should lose them. TextUtils may now be unused in TagPickPage. The test should assert that the circle tag page has no focusable EditText, and that picking 儿科 and confirming still returns it to the form.